On the gimbal tab, once a gimbal is connected, a user can pull the view down by hand to reveal the scan page. The screen does not treat a page opened this way as open. When the connected page is then shown again, for example after the gimbal reports in, the pulled-down view can stay where the user left it instead of closing. The tab should recognise a scan page dragged open by hand as open, and showing the connected page should always close it fully.

Opening the scan page has two routes: the app can open it, or the user can drag the PullSwitchView down. GimbalMainFragment exposes isScanPageVisible, and showConnectedPage(false, properties) should return the tab to its connected state. I expect the fragment's idea of visibility is probably updated only on the app's own route. A drag that ends on the open side then leaves the fragment thinking the page is closed. Later, showConnectedPage probably skips or mishandles the close, so the pull view keeps a non-zero scrollY. I still need to read how the pull view reports a settled open state back to the fragment.

My fix is to have the pull view's settled state drive the fragment's flag, whichever route opened it. Patching the flag inside each caller would miss the drag. showConnectedPage must then always reset the pull view to scrollY 0 when it takes over. The settle is probably animated, so the check must wait until the animation ends.

The test connects, then replays a slow drag on the pullSwitchView. It sends down, move and up events 2000 ms apart with a drop of 0.6 of the view's height, so it counts as a deliberate pull and not a fling. It idles the main looper for a second so the view can settle. It asserts that isScanPageVisible is true, calls showConnectedPage with the device's properties, and checks that the pull view's scrollY is back to 0.